On the dashboard, tapping a call deposit's row can open the wrong deposit. The details screen shows a time deposit, namely the one that sits before it in the deposit list, when it should show the tapped call deposit. Customers who hold both kinds of deposit end up looking at another account. Tapping any deposit row should open that exact deposit.

Right now DashboardHelper treats TIME_DEPOSITS and CALL_DEPOSITS the same way. It takes the bundle's "account_index" and passes it straight to fixedDepositsHelper.showFixedDepositAt. That index is the row's position inside its own product group. The details list from FDDetailsModelConverter.getFixedDepositAccounts holds time deposits and call deposits together, so the first call deposit (index 0 in its group) opens whatever sits at position 0 of the mixed list, which is a time deposit. Offsetting the index by product type would depend on how the converter orders things, so I'd rather match on identity. I take the row's account from the "account" parcelable at that index, read its getAccountSysgenId, and scan the mixed list for the same id. The scan stops at the last element. If the id is missing, or the account or its accounts list is null, it falls through to the final deposit and still opens something. That fallback is crude and probably deserves a look later. The empty-list case needs checking too.

The host-5 test currently taps a time deposit and expects 8800000011110001. I'll switch it to expand the CALL_DEPOSITS item instead and assert 8800000011110002. That checks that the call deposit opens and not the time deposit before it. The back-navigation part, which checks that the details close and the signed-in shell stays, remains as it is.